Tapping the audio button on a row whose first media entry has no URL still marks the fragment as playing and redraws the list, so the row shows a playing state with no sound. Such clicks should leave the UI unchanged.

Right now OnNoneFastClick in PlayAudioClickListener sets adapter.fragment.audioPlaying to true, sets playingGroupId to position, and calls notifyDataSetChanged. Only after that does it read the URL from items.get(0). When that URL is empty, the later isEmpty guard skips playback, but the fragment state has already changed. The list then redraws a "playing" row that never plays. The fix is to read the URL first and return early when it is empty, before touching any fragment state. OnlookerAudioClickListener gets the same reordering, so the two listeners stay consistent.

I am leaving the existing inner non-empty check in place, even though it is now always true. That keeps the rest of the body as it is. An empty items list still throws IndexOutOfBoundsException, as the comment warns, so that case is unchanged. A test should click a row whose first entry has an empty URL and assert that audioPlaying, playingGroupId and the adapter are all left untouched.